PsActivity, and several sibling screens, call third-party library methods through short, unclear names such as `b.a.c`, `e`, `S` and `n0`. They also pass bare numbers where constants exist: orientation 0 and action 0. Readers can't tell what these calls do without digging into the libraries, and the calls are likely to break when a library is upgraded. Each call should go through the library's documented public method or named constant, so the code explains itself. Runtime behaviour must stay exactly the same: launching with the picture extra, tool clicks, the horizontal tool strip, and compare-on-press.

Right now `start` launches PsActivity through `org.jetbrains.anko.b.a.c`, passing the "Picture" pair. The tool adapter is wired with `psAdapter.e(R.id.qib_item)` and `psAdapter.S(...)`. The layout manager gets a literal 0 orientation, with a comment explaining that 0 means horizontal. `onCompareTouch` compares the action against 0 and calls `getAttacher().n0()`, with a comment decoding 0 and 1. Everything works, but the meaning sits in comments and in my memory of the libraries rather than in the names.

The fix is to map each opaque call to the public entry point it corresponds to:
- Anko's `AnkoInternals.internalStartActivity` for launching.
- `addChildClickViewIds` and `setOnItemChildClickListener` on the quick adapter.
- `RecyclerView.HORIZONTAL` for the orientation.
- `MotionEvent.ACTION_DOWN` for the action check.
- `update()` on the PhotoView attacher.

Once the names carry the meaning, the explanatory comments about 0 and 1 become redundant, so I trim them. I deliberately don't rewrite the launch as a plain Intent. Routing it through Anko keeps the same pair-to-extra handling the other screens rely on.

The same mapping has to be applied consistently in the sibling screens: PsSaveActivity, FrameActivity, MaskActivity, PsCompressActivity, the sticker and light screens, and the album test that reads adapter data. That way one name means one thing everywhere. In MaskActivity, the repeated null-check-and-reload dance around the adapter collapses to direct use of the field.

A few calls here still need a look and stay as they are for now: `psAdapter.a0(20)` and the `== 1` release branch in `onCompareTouch`. I should confirm that each new name really is the same method as the short one it replaces, especially `update()` versus `n0()`. A test should pin down three things:
- Starting the activity carries the "Picture" extra.
- Tapping `qib_item` dispatches to `onToolItemClicked` with the right position.
- ACTION_DOWN on the compare button shows `ps_original` and hides `ps_photo`.